In the add screen's category popup, the placeholder row at the end is where a new category name is typed, but a tap on that row is handled like a tap on an ordinary category row, which can close the popup before anything is typed. Tapping the placeholder row should leave the popup open so a name can be entered and the new category then picked. Outside edit mode, the new-entry row should never act as a selectable entry.

The touch guard on list rows blocks a touch only when the position is greater than entries.size(). That fits a list with a header, where the new-entry row sits one position further down. The classify popup is probably built headerless, so its placeholder sits at exactly entries.size() and gets through the guard. I will make the bound depend on the adapter's headerless flag: block at or past entries.size() plus one when there is a header, and at or past entries.size() when there is none. Changing a single constant would only fix one of the two layouts.

Row taps now land on the item_layout view inside each row, not on the row itself. So the test helper popupRow has to return that inner view, and the final selection in the placeholder test has to click it too. Otherwise performClick probably hits a view with no listener and the test proves nothing.

The placeholder test should feed a real touch sequence, a down then an up at the same point, into the placeholder row and then check that classifyPopup is still showing. A bare performClick would skip the touch listener altogether. After that the test types a name, fires the layout change that commits it, and picks the new row. It should confirm that the selected text and activity.classify match the new category. The edit-mode path should stay as it is, since there the guard returns false regardless of position.